When a booking search finds a single booking, the user still has to tap it before its actions appear. The found booking should be selected straight away, showing its actions ("Track taxi" and the overflow with "Cancel booking" and "Delete booking") without a return-journey option.

In this test the booking list is filtered by a search, and only the matching row remains: robert, with masked name "Rob******" and phone "******345", while robin's row is gone. Today the flow appears to stop there, so the user must still pick the one result by hand before seeing any actions. My plan is to have the single found booking picked automatically once the result is shown. I expect the code that handles the search result in the fragment to trigger the same selection path a tap would use, so the action bar comes from one place and I don't build a separate view for it.

The test should pin down the visible outcome. After the main looper idles for 200 ms, to let any posted selection or animation settle, a view described as "Track taxi" must exist. Opening "More options" and idling must give a popup listing exactly "Cancel booking" and "Delete booking", with no return-journey entry. That exact list guards against the return option creeping in for a found booking. Where the popup is built and what decides whether return journey shows still needs a look.